On the new-books ranking page, tapping "more" at the bottom of the list misbehaves in two ways. First, when the request fails, the page counter stays raised, so the next tap skips a page. Second, the failure is often missed because the previous page is still held, so old entries get shown as if new. Tapping again while a page is still loading starts a second request and pushes the counter further. Each page should be requested once and retried after a failure, and failures should be reported.

Today the footer_more click does `page++` and starts a fresh local MoreBookTask on every tap. Nothing checks for an earlier task still running. Its listener decides success only by `null == books`. But both tasks write the fetched page into the shared `books` field. After the first load succeeds, `books` is never null again, so a failed footer request leaves the previous page in place. That page then gets appended again through setMoreListViewData. On a real null it shows ShowNetWorkError, but the raised page number stays, so a retry asks for the page after the missing one.

I'll trust the TaskResult passed to onPostExecute rather than the state of `books`. When the result isn't OK, or books is null, I decrement `page` and show the network error, so the same page is requested next time. To keep the counter consistent, I keep the MoreBookTask in a field and ignore footer clicks while its status isn't FINISHED. Otherwise two overlapping loads would both increment, and a failure in one would undo only one step. I could reuse the `isLoading` flag, but it only guards the first load. Checking the task's own status avoids keeping a second flag in sync.

MarketHomePage's album footer has the same pattern and gets the same treatment. A test should make the footer request fail (for example, nothing listening on the proxy port) and then check two things: the network-error toast appears, and the list's row count stays the same rather than growing with a duplicate page.